Several view classes spell out fully qualified framework names inline, such as android.view.Gravity, android.R.id.list and android.widget.TextView, rather than importing them. This is inconsistent with the rest of the code and harder to read. The wanted outcome is for these references to use imports and short names, with no change in behaviour.

In LoadMoreListView, the footer calls setGravity with android.view.Gravity.CENTER, and createRefreshableView gives the list android.R.id.list. Both are written out in full instead of being imported. The same pattern shows up elsewhere: FrameActivityBase uses fully qualified TextView, View, Gravity and ToastUtil, and ZhipinMainActivity uses android.R.id.content. I want to import these types and use their short names. The referenced symbols stay the same, so behaviour should not change.

The risk is importing android.R. In any file that also refers to the app's own R class by its short name, that name would become ambiguous or point to the wrong class. I still need to check that LoadMoreListView and ZhipinMainActivity use no app resources by short name. If either one does, I should keep that file's reference as android.R.id.list or android.R.id.content instead. There is no behaviour for a test to pin down, so a clean compile is the check that matters.